The live match list has two problems caused by stale state. First, when a match has no home or away team colour, the colour badge keeps showing whatever a previously bound row displayed there. Second, a match with status "0" is sometimes treated as clickable, because it inherits the click permission left by whichever row was evaluated before it. Matches without colours should show no colour badge, and status "0" matches should never open the live or QR actions.

The adapter reuses row views through the holder, and the team colour images are only touched when getMatch_home_color() or getMatch_away_color() is non-null. When a colour is null, tv_home_team_color and tv_away_team_color keep the image, and the visibility, from the row that last used that view. So a match without colours can show another match's colours. The fix is to set each colour view to VISIBLE before displaying the colour, and to GONE in an else branch. That way every bind sets the view's state for the current bean. I use GONE instead of clearing the image, so no empty slot takes up space. This should be checked against the layout to make sure the neighbouring views still line up.

canClick has the same kind of leak through the field is_click. For status "0" it does nothing, so it returns whatever the previous call left behind on any row, or false if nothing ran yet. As a result, clicking a "0" match can succeed depending on scroll order. I set is_click to false for "0" and leave toast alone, because what callers show for that status probably needs a look, and I update the doc comment to match. The rule for "1" and "2" stays as it is. A test should bind a row with colours, then rebind it with null colours and expect GONE. It should also call canClick on status "2" and then "0", and expect false from the second call.